The mail details screen no longer fits the rest of the mail section. The incoming, outgoing and flow mail fragments have moved to the shared view bindings and the newer mail helpers, but mail details still uses its own per-screen binding, the old static error helper, the old adapter update call and the old header fields. The screen should use the same shared pieces as its sibling mail screens so the mail section builds and behaves consistently. The toolbar should show the header's name, and tapping it should open that player by id.

MailDetailsFragment binds its view with FragmentMailDetailsBinding, shows errors through the static ErrorBinder.bindError(stub, value, exception), pushes recipients with adapter.setItems, and reads header.title and header.playerName for the toolbar. The other mail screens now bind through shared classes under app.ui.binding, and the incoming mail screen imports bindError from binders. The shared RecyclerBackBinding has renamed its fields to stubFullscreenError, stubFullscreenLoading and toolbarCustomBack, which are the names this fragment already uses. Switching the fragment to RecyclerBackBinding therefore keeps its existing stub wrappers and binding.toolbarCustomBack.title access working with no further edits.

For errors I call bindError as an extension on the stub wrapper, which is the form the incoming mail screen imports. It keeps the current contract: a null exception when hiding. Recipients go through submitList, as the outgoing screen does. That probably means the adapter now diffs asynchronously, so a view model that re-emits the same list instance may not trigger a refresh. I'd like to check how recipients are emitted. The header type now exposes name and playerId, and onPlayerClicked takes the id. I still set the click listener on every emission so it always captures the latest header. The comment above it still talks about the player name and needs a look.

Koin now builds MailDetailsViewModel with params.get() as its first argument, which should receive the mail URL this fragment passes through parametersOf. A test should check that the toolbar shows header.name, that a click reaches onPlayerClicked with header.playerId, and that the error stub shows and hides correctly after the view is recreated.